The shop module's Koin initializer still resolves the app context and the Koin holder through the old per-module names. Other modules now share a single app-context type. The shop initializer needs to use that shared type and the holder that ShopApiHolder reads, so shop lookups resolve consistently.

ShopKoinInitializer builds a koinApplication from AppKoinModule. It passes an AppContext obtained via appcontext.AppContext.fromPackage, then stores the application in di.KoinHolder.koinApp before returning its koin. The megaphone initializer and the mission and chat screens now use config.AppContext.fromPackageName. ShopApiHolder's getKoin now reads app.di4.KoinAppHolder. If this initializer kept writing di.KoinHolder, ShopApiHolder would read a holder that was never set, and the lateinit access would probably throw. So I switch both imports and the factory call and assign KoinAppHolder.koinApp. The assignment must still happen before create returns, as the comment says.

config.AppContext.fromPackageName falls back to Apen for any package without a known scheme. Whether that matches what the old fromPackage returned for the shop package still needs a look. A test should create the initializer and check that KoinAppHolder.koinApp is set and that ShopApiHolder resolves its Retrofit through it.